The debug drawing code in MapSurfaceView2 and the gesture callbacks it implements are hard to read and maintain. Local names do not match what they hold: a Threat is called `info`, a Target is called `line`, steering behaviours and forces are `fs` and `fg`. Some locals are computed and never used. The GestureListener parameters say `xNorm`, `yNorm`, `xPt` and `yPt`, which suggests normalized coordinates even where they are not. I want names that say what each value is, with the dead locals and needless casts gone, and no change to what is drawn or how gestures behave.

The drawing pass in MapSurfaceView2 walks scene nodes and figures and draws debug overlays: tile bounds, formation circles, threat circles, waypoint labels, AI targets and steering force vectors. It works, but the names fight the reader. A `Threat` lives in a variable called `info`. A `Target` is called `line`, which reads like geometry. The steering loop uses `ssmpl`, `fs` and `fg`, and the tile loop calls a `Node` `elm`. There are also four locals, `ox`, `oy`, `zx` and `zy`, that are set up before the figure drawing. `ox` and `oy` are never read, and `oy` is assigned `viewWidth`, which is confusing in its own right. `zx` and `zy` are just copies of `zoom`, and only `zx` is used.

The gesture callbacks have the same problem on the interface side. GestureListener declares `onZoom(float yNorm)`, `onDragStart(float xNorm)`, `onTouch(float xNorm, float yNorm)` and `onDrag(float xNorm, float yNorm, float xPt, float yPt)`. Going by the comments in this view, `onZoom` gets a factor that divides the saved zoom. `onTouch` passes its values straight into `collectAt`. In `onDrag`, the first pair is the point where the drag started and the second pair is the current point, because the pan is computed as `(xPt - xNorm)` scaled by `1/zoom`. The "Norm" suffix therefore tells the reader something that the code's own arithmetic does not bear out, and I should rename these to `zoomFactor`, `x`/`y` and `downX`/`downY`/`x`/`y`. Java does not bind implementations to interface parameter names, but I want the interface and this implementation to say the same thing. I should also look at any other implementers and at the gesture source to make sure the new names match what is actually passed.

I am keeping this a pure rename and cleanup. I won't restructure the drawing code or change the gesture math. The drawing code suggests tidier options, such as pulling the overlays into separate methods, but that would blur review of a change that should be provably behaviour-neutral. Replacing `zx` with `zoom` directly is equivalent because `zx` was only ever a copy. Inlining the waypoint `pos` alias as `w` is equivalent for the same reason.

The one substantive edit is the steering loop. It currently iterates over `(ArrayList<SteeringBehavior>) ssmpl.getBehaviors()`, an unchecked cast, and this cast is the only reason `java.util.ArrayList` is imported. I want to iterate `steering.getBehaviors()` directly and drop the import. That only compiles if `getBehaviors()` already returns something iterable as `SteeringBehavior`, so I need to check its declared return type in Steering first. If it returns a raw type, the cast has to stay or that signature needs tightening too.

Edge cases are few because nothing semantic moves. The null checks on `target` and `steering` keep the same conditions, and so does the `opacity>0` guard. The drawing still computes the same screen coordinates through `toScreenX` and `toScreenY`. I need to be careful that renaming `info` to `threat` and `line` to `target` does not shadow any field with the same name in this class. If it did, code later in the block could silently start referring to the local, so I'll confirm there is no such field.

Since this is intended to be behaviour-neutral, a test should pin the gesture arithmetic so the renames can't quietly swap arguments. For `onDrag`, `centerX` should equal `savedCenterX - (x - downX)/zoom`, while `centerY` should equal `savedCenterY + (y - downY)/zoom`. For example, a 70 px drag at zoom 0.35 should move the centre by 200 units. For `onZoom`, a saved zoom of 0.35 with factor 0.5 should give roughly 0.7. These checks confirm that the order of the four `onDrag` arguments is still read the same way after the rename.